In the picture-share special activity, the poster loader clears the placeholder background with a bare literal 0. It relies on the reader knowing that colour 0 means transparent, and it uses a needless ImageView cast. The code should read clearly and match the sibling share screen that is being tidied the same way, with no change in behaviour.

Today the ViewPager adapter's instantiateItem inflates poster_view_item, looks up iv_poster with an explicit (ImageView) cast, sizes it to imgWidth and imgHeight, and calls loadPosterImg. In that loader's onResourceReady callback, iv_poster.setBackgroundColor(0) runs before the bitmap is set and saved via saveBitmapToSD. The 0 works because an ARGB int of zero is fully transparent. That meaning is implicit, though, and the companion CompPictureShare7Activity even carried a comment to explain it.

I'll import android.graphics.Color and use Color.TRANSPARENT. That constant is exactly 0, so the runtime result is identical, and I avoid adding an explanatory comment here. I'll also drop the cast, since findViewById is generic on current SDKs. This probably needs only a compile check against the project's compileSdk. No edge cases change. There is nothing meaningful to test beyond confirming that the placeholder still clears when the image loads.